The settings choice listener is hard to read. Its constructor parameters have generic names like settingsActivity, arrayList and i. Its accept method copies fields into throwaway locals, reads SettingsActivity.accentColor into variables that are never used, and makes a stray getClass() call. It should be tidied so the intent is clear, with the same behaviour when a station or mosque is picked.

Today the constructor takes (settingsActivity, arrayList, i) and stores them as activity, choices and mode. In accept, mode and choices are copied into the locals i and arrayList, and the switch runs on i. Case 0 passes the chosen Integer to RadioPlayer.selectStation and then calls showSaveHint. The default case sets the mosque id from the chosen MosqueRecord and calls reloadData. Both branches also read SettingsActivity.accentColor into unused locals, and the default branch calls settingsActivity.getClass() for nothing. These are noise, not behaviour.

I will name the constructor parameters after the fields they set. In accept I will switch on mode and index choices directly. The settingsActivity local stays, because it is used throughout. The dead accentColor reads and the getClass() call go. That call could only matter by throwing on a null activity, and the next line would throw anyway. A static field read has no effect unless it triggers class initialisation, and that probably is already done by the time a settings callback runs. The nearby SettingsIntAction and SettingsSelectionListener get the same clean-up. A test should check that position selects the right station or mosque id, and that showSaveHint or reloadData still runs.